When location services are switched off at startup, the app shows the dialog that leads to the location settings. The startup then stalls for good. If the user turns GPS or network location on and comes back, no location arrives, so the app never goes on to the welcome screen and no location is saved. The start should continue by itself once the user enables a provider, without restarting the app.

At present, AppLocation checks whether the GPS and network providers are enabled. If both are off, it calls result.Error("start_disable_dialog") and returns at once. It never registers mLocationListener with the LocationManager. The caller shows the settings dialog, but nothing listens any more, so enabling a provider later has no effect and the start hangs. What I want is for the listener to exist before the user goes to the settings. When both providers are off, I still report the error so the dialog appears. I also request updates on both GPS_PROVIDER and NETWORK_PROVIDER with mLocationListener. Only after that do I return, so I skip the last-known-location lookup, which would give nothing useful with the providers off. Another option would be to re-run the whole lookup when the activity resumes. But that spreads lifecycle logic into the caller, whereas a registered listener simply fires once a provider delivers a fix. I should check that the listener copes with arriving after an Error has already been reported, and that it is unregistered afterwards so it does not fire twice. The class comment needs to say that the location follows once a provider is turned on.

A test should switch both providers off and start StartAppActivity. It should accept the settings question and check that the location-source settings intent was started. Then it should set a device location as if the user had turned location on, and assert that the welcome screen opens and the saved location file contains the resolved place.